Converting a WOFF font back to a plain sfnt font gives a file whose header and table directory are wrong. The offset table (flavor, table count, searchRange, entrySelector, rangeShift) and each table record (tag, checksum, offset, length) must be fixed-width big-endian fields: 4 bytes for flavor and record fields, 2 bytes for the count and search fields. Today the writer does not clearly produce those widths, so the directory may not line up with the table data and the font may fail to load. The converted font needs a header and directory that match the sfnt layout exactly.

After it computes the new table offsets, the converter writes the sfnt header and one record per table. Each value is first passed through ByteOrderUtils.swapBytesLong or swapBytes16 and then handed to writer.writeBytes. writeBytes is meant for blocks of bytes. Passing it a swapped number says nothing about how many bytes that field should take, so the field widths do not follow the layout. Every later field, and the directory that the table offsets depend on, then depends on how that overload handles a number. The table data is laid out assuming a 12-byte header and 16 bytes per record, so any width mismatch breaks the whole file.

My fix is to write each field with an explicit width: writeUInt32 for flavor and the four record fields, and writeUInt16 for numTables, searchRange, entrySelector and rangeShift. I keep the swap calls. The writer probably writes little-endian, so the swap is what yields big-endian output. I need to confirm that, and also that the types returned by swapBytesLong and swapBytes16 fit these methods' parameters without narrowing.

Edge cases: checksums and tags can have the high bit set. The value given to writeUInt32 must keep the full 32-bit pattern so it is not mangled by sign. For the 16-bit fields, only the low 16 bits should be written. Other numeric writeBytes calls in this file, and any elsewhere, probably need the same look. A test should convert a small WOFF with several tables and check three things: the output header is 12 bytes, each record is 16 bytes, and each record's big-endian offset and length point at the right table bytes. It should also include a checksum with its top bit set.